Several screens log through a one-letter class from the utility library and call it with single-letter methods such as `b`, `c` and `e`. The shop web fragment and the other web and service screens do this. Nobody reading the code can tell what severity a given log line has or what the calls are for. I want these screens to use the library's properly named logging utility, with each message kept at the level it has now. The log output should stay the same and the code should read clearly to anyone maintaining the payment and web bridge flows.

Right now the fragment imports `com.blankj.utilcode.util.p` and logs through `p.c`, `p.b` and `p.e`. Every call passes an `Object[]` whose first element is `logTag` and whose second is the message text. The messages cover loading the page URL, handling `shouldOverrideUrlLoading`, registering the WeChat API, calling the H5 payment callback, handling JS-bridge actions such as `doH5ToAppResult` and `openNewWeb`, and resolving the file-chooser path. The name `p` is unclear, and so are its one-letter methods. Nobody can tell from the call site whether a line is debug, info or error, and that matters in the payment and bridge code, where people read logs to diagnose failures.

I plan to switch every call in this class to the library's `LogUtils`. The mapping is `p.b` to `LogUtils.d`, `p.c` to `LogUtils.i` and `p.e` to `LogUtils.e`. I'm reading the letters as a sequence over the usual levels, with `b` as debug, `c` as info and `e` as error, probably in verbose, debug, info, warn, error order. I should confirm that against the library before committing, because a wrong mapping would quietly change which lines show up under a given log filter.

I'll keep every argument exactly as it is. The `new Object[]{logTag, ...}` form probably goes into a varargs `Object...` parameter on `LogUtils`, just as it does with `p`. That means `logTag` stays the first content item and does not become a real tag, and the formatted output should look the same. I could rework these calls to pass a proper tag or drop the array wrapping, but that would change what ends up in logcat. It belongs in a separate cleanup, not in a rename that is meant to preserve behaviour. The message strings stay byte for byte the same, including the Chinese text and the doubled `logTag` in `openProductDetail`.

The same one-letter logger appears across the related screens, so they all have to change together. That includes `GlWebView`, `ServerNewFragment`, `ServerGuideFragment` and other files beyond those. Those files have their own shapes. `GlWebView` passes `TAG` and a string as two varargs, and `ServerNewFragment` passes `TAG` together with a nested `Object[]`. I'll keep those shapes as they are and only swap the class and method names. I also need to search the whole project for any remaining import of `com.blankj.utilcode.util.p`, so that nothing mixes the two loggers.

One edge case is overload resolution. If `LogUtils` has a method with a signature different from `p`'s, a call that passes a single `Object[]` might bind to it. I need to check that `LogUtils.d/i/e` take plain `Object...` and that the wrapping behaves as it does now. The other point to confirm is that no call site relies on a return value or side effect of `p` beyond the logging itself. In this file every call is a bare statement.

For verification, the build has to compile once `p` is no longer referenced anywhere. A test, or a manual check in logcat, should confirm three things. The H5 payment callback line still appears at debug level, the URL and bridge lines appear at info, and the file-chooser and WeChat registration lines appear at error. The message text and the order of the content items should be unchanged.